The circle viewpoint screen's binding class no longer compiles. The view model's content-state and current-user accessors have been renamed, and so has the timestamp helper in TimeTextUtils, across the project. This binding still calls the old names. Until it is brought in line, the screen cannot build. It should show the same loading/content state, the current user's details and the relative "created at" time with its IP-region text, exactly as before.

In executeBindings, the circle viewpoint binding reads its content state through circleViewPointViewModel.getContentLiveData() and the current user through getUserLiveData(). It registers those LiveData at slots 8 and 9. It formats tvTime with TimeTextUtils.setTimeText, passing createTime, a string resource and ipRegionText. The shared view-model base now exposes these accessors as getStateData() and getUser(), and the time helper is setRelativeTime. The other binding implementations (user, book review detail, item viewpoint, bookshelf) are moving to the same names, so this file simply lags behind.

The fix is a straight rename at the three call sites. I keep the dirty-flag masks, the registration slot numbers, the null guards and the argument order untouched, so rebinding behaves the same. I am not adding compatibility aliases on the view model, because the other bindings are already moving to the new names and two names for one accessor would only cause drift. I should confirm that getStateData() still returns LiveData<ContentType> and getUser() returns LiveData<UserEntity>, since the generic types here are assumed. I also need to check that setRelativeTime keeps the (view, time, format string, suffix) signature. Any remaining callers of the old names in files I haven't touched still need a search. A quick check that the screen shows the loading state, the user's details and the time plus region text is enough to confirm the rename.